The transaction history detail screen still depends on a view-binding class from a bare `databinding` package. The app's generated bindings now sit under `app.databinding`, so this screen no longer lines up with the rest of the history feature. Move its row binding over without changing what the rows show. Code beyond the fragment also needs to reach the screen's binding.

Right now `TransactionHistoryDetailFragment` imports `TwoTextBinding` from the `databinding` package. Its nested `DetailItem` is typed on it as `Item<TwoTextBinding>` and fills `firstText` with the label and `secondText` with the value. The layout id stays `R.layout.row_transaction_history_detail_item`. The sibling chart fragment and the ticket screens are moving the same way, to bindings under `app.databinding`. Here the replacement is `TwoTextBinding2`. I'm assuming it exposes `firstText` and `secondText` just as the old class did, because the bind body stays the same. I still need to confirm that the generated class really corresponds to `row_transaction_history_detail_item`. If it doesn't, the item adapter will fail when it binds the inflated view.

I'm also dropping `private` from the `binding` field, the same as in the chart fragment. That lets other code reach the fragment's `HistoryBinding`. It stays `lateinit`, so reading it before `onCreateView` still throws. A test should show the detail list rows with the label and value in the two text views. It should also confirm the layout inflates through the new binding without a cast error.